The gas station repository implementation no longer matches its contracts. The repository interface now exposes the observable gas station and geo object streams as properties instead of functions, and the DAO lookup by id can now return null. The class has to conform again so the project builds, with a missing station reported as a failure rather than a crash.

Right now `GasStationRepositoryImpl` overrides `getObservableGasStations()` and `getObservableGeoObjects()` as functions. Each one maps the DAO stream with `transformLatest` and runs it on `Dispatchers.IO`. The interface probably declares these as vals now, the way `LocationTracker` now exposes `lastKnownLocation`, so I turn both into properties with getters. The bodies stay the same. A getter builds a fresh cold flow on each access, just as the function did, so collectors see no difference. Call sites that still use the old function names need a look and must switch to property access.

`getFullGasStationById` probably returns a nullable value now. I use `!!` inside the existing try rather than an explicit null check with a custom exception. A missing row then throws an NPE, which the catch already turns into `Outcome.Failure`. `SpringRepositoryImpl` handles its lookup the same way, so the two stay consistent. A test should check that an unknown id gives a Failure and a known one gives a Success. It should also check that the observable streams emit mapped lists.